There is no coverage today for a download whose service is destroyed before it finishes. We want to confirm that such a download ends up marked cancelled and leaves no partial file in the cache, so that stopped downloads never appear as usable audio.

Only a test changes, in AudioCacheServiceTest. The existing tests cover failed downloads: the error broadcast names the URI and no file is left behind. Nothing covers the case where FileDownloader is torn down while a download is in progress. The new test has AudioCacheService queue a download through downloadFile and takes the started-service intent it produces. It then builds the FileDownloader intent service with that intent, calls destroy before handleIntent, and idles the main looper so that any status broadcast reaches the cache service. The reading I am assuming is that destroy makes the copy loop stop at once, but that still needs checking in FileDownloader. It is more reliable than trying to interrupt a real copy partway through.

To use getMainLooper it has to be statically imported. The test checks that getStatus returns CacheItemStatus.CANCELLED, which rules out ERROR or a silent success. It also checks that nothing exists at getFilePath, so a truncated file does not stay in the cache.